The feedback dialog's button and cancel listeners hand their answer to unclear callback types through an opaque helper, so callers cannot simply await the answer. Callers want to await the result as a Kotlin coroutine, or get it through a promise that settles once with the first answer.

Today FeedbackPositiveListener stores an Nq typed callback, takes an Oq in its constructor, and passes POSITIVE on through Draggable.resume. What those types and that helper do is unclear from here. The suspending caller probably already holds a kotlinx CancellableContinuation. Typing the field and constructor with that, and calling resumeWith with POSITIVE, makes the handoff direct. The clicked button index stays ignored. The negative, cancel and dismiss listeners need the same edit so every path agrees. The stale comment that still mentions Draggable.resume should probably be reworded too.

One edge case: Android fires onDismiss after a button press or a cancel, so the coroutine path can be resumed twice. That still needs a look. For the promise path, I want listeners that only resolve while the Deferred is pending, so the first answer wins. A Robolectric test should click the negative button and confirm the promise yields exactly one NEGATIVE, with no later DISMISS.